The screen-opening test class runs in native graphics mode, and its "every other screen opens" test also opens the three story reader screens. That puts the readers in the same sweep as the simple list and settings screens, even though the readers are covered on their own elsewhere. This test should cover only the non-reader screens, under the default graphics setup.

Right now ScreensTest carries @GraphicsMode(NATIVE). everyOtherScreenOpens stores story 5017, inserts it into StoryCache, makes it the current story, sets a current author, and then starts a list of screens. It asserts that none of them is finishing. That list includes WebStoryView, PagingWebStoryView and StoryView, and the current-story setup is probably there only so those readers have something to show. The readers are tested in ReadersTest, so opening them here duplicates that coverage. It probably also makes this class depend on native graphics, which the remaining screens likely don't need.

I'll drop those three readers from the array, along with the insertStory and setCurrentStory calls that only served them. I'm keeping storeStory because the author name still comes from story.summary, and AuthorView still needs setCurrentAuthor. I'll remove the GraphicsMode annotation and its import, and add a short doc comment pointing to ReadersTest. One thing I still need to check is that no remaining screen (Library, Updated, AuthorView, FanfictionBrowse, SearchmarkActivity, LibraryPreference, BrowseFragmentActivity) reads the current story or needs native rendering. I also need to check that the launcher test in this class still passes without native mode. The test should still confirm that each of those screens starts without finishing.